The history list's swipe behaviour is written against helper classes and methods with unclear single-letter names (a callback base `s_2`, a view holder `f0_2`, and overrides `b` and `e`). Nobody can tell from them which framework hooks are in play, and they block moving this screen onto the standard androidx RecyclerView API.

The swipe callback and its touch listeners should run on the plain `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` types, with behaviour unchanged:
- rows swipe left or right,
- a swipe latches to reveal an action and never removes a row by itself,
- releasing snaps the row back.

Today `SwipeCallback` extends `s_2` and keeps its last holder as an `f0_2`. It overrides `b(movementFlags, swipeFlags)`, which returns 0 while `released` is set. It also overrides `e(c, recyclerView, viewHolder, dX, actionState, isCurrentlyActive)` to draw the row.

In that draw override, with `actionState == 1` and a latched state, state 2 holds `dX` at no less than 250 and state 3 at no more than -250. With state 1 it installs a fresh `SwipeReleaseListener` on every frame so the listener carries the latest `dX`. The other path clamps `dX` to between -180 and 180. `drawChild` redraws at zero offset through `super.e(...)`. Judging by their shape, these are `convertToAbsoluteDirection` and `onChildDraw`, but the draw hook here takes a single offset.

The need is to stop depending on those unclear names. I'll extend `ItemTouchHelper.Callback` directly and rename the overrides to `convertToAbsoluteDirection` and `onChildDraw`. The real `onChildDraw` takes both `dX` and `dY`, so I'll add `dY` to the signature and pass it straight through to every `super.onChildDraw` call. `drawChild` stays as my own helper, not an override, and calls `super.onChildDraw` with 0 for both offsets. That keeps its "put the row back" meaning.

The real base class is abstract in three methods the old base apparently hid.
- `getMovementFlags` should allow no drag and swipe in `LEFT | RIGHT`, which matches the two latch directions.
- `onMove` returns false, since rows are never reordered by dragging.
- `onSwiped` stays empty. Removal must only happen when the user taps the revealed button, and `convertToAbsoluteDirection` returning 0 once released is what keeps the helper from completing a swipe on its own.

The `actionState == 1` check should line up with `ItemTouchHelper`'s swipe action state, but I want to confirm that constant rather than assume it.

The type change ripples outward:
- `SwipeReleaseListener` and `ActionTouchListener` hold and accept a `RecyclerView.ViewHolder` instead of `f0_2`.
- `ActionTouchListener` reads the position with `getAdapterPosition()` in place of `viewHolder.b()`.
- Its adapter updates become `notifyItemRemoved` and `notifyItemRangeChanged` against the list adapter.
- The activity drops its `h0` imports and imports `ItemTouchHelper`. Its own adapter calls move to the named notify methods.

Something also has to draw the delete and run buttons under the swiped row and set `swipeBounds` to match the latched state. `ActionTouchListener` hit-tests `swipeBounds`, so it must be non-null exactly when a latch is active. I'll check how the activity wires the callback and attaches the helper.

Edge cases to watch:
- A swipe that never latches must still end with `swipeState` back at 1 and `released` cleared. Otherwise `convertToAbsoluteDirection` keeps returning 0 and the next swipe is dead.
- `lastViewHolder` can point at a recycled holder. Anything drawing from it should tolerate that.
- `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The remove and run paths probably deserve a guard, or at least a look.

A test should:
- swipe a row right past 250 px, release, and see it held open with the delete button hit-testable;
- tap that button and see exactly that row removed and the rest renotified;
- do the same leftwards for run, expecting the item moved to position 0;
- check that a short swipe snaps back with no removal;
- check that `onSwiped` is never what removes a row.